PhraseModel.hashCode leans on a shared hashing helper from another package just to fold name and priority together. These models should compute their hashes on their own, so the helper class can go, while the hash value stays exactly what it is today.

Right now PhraseModel.hashCode calls Hashes.combine(this.name, this.priority * 31, 31) and adds icon unscaled. That single call is the only reason the file imports helpers.Hashes. The other models, DefinitionModel, QuizModel, PartOfSpeechModel and ModelPhrasesDetail, have the same dependency on differently named helpers. I want each class to be self-contained so the helper can be retired. I'm choosing a small private static hash(value, hash, factor) per class instead of a new shared utility, because a shared one would just bring back the coupling I'm removing.

The local version is (hash + value.hashCode()) * factor. The combined value must not move, since equal objects must keep hashing alike and anything stored in a hashed collection depends on it. So I still need to check that this formula matches what Hashes.combine really computes, including how it treats a null name. The new helper dereferences value directly, so a null name would throw. A test should pin hashCode for a fixed name, priority and icon, and check that equal instances produce equal hashes.